Clearing the recent records history for one company also wipes the history of any other company whose id starts with the same digits. For example, clearing company 1 removes company 12's entries. Clearing should affect only the selected company.

Right now clearRecentRecords in BizDatabase walks every preference key and removes any key that starts with "recentrec_co_idx_" followed by the company id. Nothing marks where the id ends, so a key for company 12 also starts with the prefix for company 1 and gets removed. The fix is to put the "_" separator at the end of the prefix, so the match stops exactly at the end of the id. That assumes the stored keys always have an underscore right after the company id. I still need to check that against the code that writes the recent-record keys. If some key form ends right at the id with nothing after it, the tighter prefix would stop clearing it. I prefer keeping the prefix match with the separator over parsing each key's id. It is the smallest change and stays consistent with how the keys are built.

The dashboard test should cover this. After the existing checks, it adds a recent record for a second company whose id is the current company's id with "2" appended, using AppUtils.addRecentRecord. It then runs the clear dialog's neutral button as before. It asserts that the current company's list is empty while the other company still loads exactly one record.